Three problems in the remote config loader need fixing. First, a non-numeric timing value such as "5s" for max interstitial shows, the gap between interstitials or the countdown timer makes the fetch callback throw. When that happens, every setting after that point, such as the native banner ids, is never applied. A bad value should be skipped the same way an empty one is. Second, the update prompt from a later fetch must appear on that fetch's screen, not on an activity that is already gone. Third, starting the timer again must not leave an older tick running that can no longer be stopped.

In the fetch callback, each of the three timing fields is set with Integer.parseInt when its string is not empty. A value like "5s" throws NumberFormatException. Nothing catches it, so the callback ends at that line. Fields parsed before it keep their new values and everything after it is silently dropped. The existing comment says exactly this. The current test, nonNumericTimingValueStopsTheApplyingAtThatLine, even asserts that idle throws and that mainNativeBannerIds stays "held". That describes the bug, so the test has to be rewritten.

I'm wrapping each of the three parses in its own try/catch for NumberFormatException. With one shared try, a bad gap value would also skip the countdown parse. Per-field handling means a bad value leaves that field at its current value, exactly like an empty string does, and the code after it still runs. I could also consider a helper or a regex check, but a try around each existing statement keeps the change small and obvious. The comment above the parses has to be updated to describe the new behaviour.

showDialog creates loadingDialog only when it is null. After that it reuses the dialog, which stays bound to the first activity even after a later fetch has passed a different one. If that first activity has been destroyed, the prompt goes to a dead window. I'm recreating the dialog whenever its owner activity differs from the current activity, and setting the owner when I create it. That way the dialog is still reused within one activity. The only values this comparison needs are loadingDialog's getOwnerActivity and the static activity field.

startTimer overwrites timerTask without removing the previous Runnable from timerHandler. If it is called twice, two tasks tick, and stopTimer can only remove the newest one. I'm removing the old timerTask before building the new one, and updating both Javadoc comments to match.

The tests should pin down two things. With gap "5s", countdown "9" and a banner id, interstitialGap keeps its prior value of 4, countDownTimer becomes 9, mainNativeBannerIds becomes "main", and timerRunning ends false, which probably confirms the callback finished cleanly. Separately, after fetching with updatenow "yes" on a first activity, dismissing its prompt and destroying it, a fetch on a second activity should show a prompt whose base context is the second activity. The assertThrows import can then go.